In the account list, rows whose type is not 1 show stale content after scrolling. A recycled view can keep the wallet label, a hidden account number or the checkmark from an earlier row. Every non-wallet row should show a clean default state.

In onBindViewHolder, only accounts with type 1 are touched. For those rows I set tvNameItemAccountBank to the withdraw-to-wallet string, make tvNumberAccountBank INVISIBLE, and show or hide imvCheckedItemAccountBank depending on selection. Rows of any other type skip the block entirely. RecyclerView reuses holders, so a non-wallet row can inherit the wallet label, the invisible number and the checkmark state from whatever row last used that holder. Those are the three views the type 1 branch changes, so those are the three that need resetting.

I'm adding an else branch that clears the name text, makes the number VISIBLE again and hides the checkmark. Overriding onViewRecycled would also work, but keeping the reset next to the branch that sets these views is easier to follow. The comment needs a small note about the reset.

A test should scroll a mixed list and check that non-wallet rows never show the wallet text or a checkmark, and that their number stays visible.